The cart sync step no longer compiles against the cart repository. The flows it forwards to its collector are typed differently from what the collector accepts, and the latest-cart transform cannot work out its types. It should build again and keep its behaviour: pick the current or a new cart, save the id first, then add the product and pass through what comes back.

Right now the mode-0 path chooses a Flow<Long> cart id, either from latestCart or from defaultCart. It then runs transformLatest with a mode-1 CartSyncLambda carrying the same amount. The second step calls saveId and then loadCart, and hands the result to collector.emitAll. The repository's loadCart is typed Flow<Any?>, and the collector probably takes only non-null Any. Kotlin refuses that emitAll. transformLatest also seems unable to infer its result type from the lambda instance, so I want to give it <Long, Any?> explicitly.

I could retype the collector as nullable, but that probably spreads through this class's signatures. I could filter out nulls, but that changes what reaches subscribers. An unchecked cast to Flow<Any>, with the warning suppressed, is the smallest fix. The catch is that the cast is unchecked and generics are erased, so a null that loadCart emits would still reach the collector at runtime. A test should check that the id is stored even when loadCart fails, and that the chosen cart's emissions flow through unchanged.